The drafts screen no longer builds against the current versions of the shared pieces it relies on: the drafts adapter's listener, the drafts model's load and selection calls, and the bottom delete button's background setting. The screen should compile again and behave exactly as before. Drafts should load for the current user, tapping and selecting should work, and the delete button should keep its selected and unselected looks and clickability. Deleting selected drafts should still work.

The activity builds its adapter callback as an object implementing DraftsAdapter.Listener, as if it were an interface. It loads drafts by passing userId by name to mModelState.loadLocalData, and reads the selected keys through a curSelectList property. It toggles the delete button's look by assigning backgroundType 0 when something is selected and 1 when nothing is. These shapes no longer match the declarations. Listener is probably now an abstract or open class, so the object has to call its constructor. The loader's parameter is spelled userid, and a named argument must match that spelling exactly. The selection list is probably reached through a plain getCurSelectList() function now. The button probably exposes only a setter with no matching getter, so Kotlin's property syntax no longer resolves and I have to call setBackgroundType directly. The same kind of API drift shows up elsewhere: RequestListener and ResponseEntity in the fans list lost their type parameters and now need a cast.

I am keeping the fix to call-site adjustments and not renaming anything back in the shared classes, since other screens probably already depend on the new forms. Behaviour must stay the same: false is still passed positionally after the named userid, and the text, clickable flag and background values stay the same. A check should confirm the build passes. It should also confirm the button shows 删除(已选中N项), is clickable and uses background 0 when items are selected, and reverts to 删除, background 1 and not clickable when none are. It should also confirm that deletion removes every selected key.